Downloads started from Lua never actually happen: launch, pause, resume and the status and progress queries do nothing and report nothing. Lua needs real resumable downloads whose progress and outcome it can see through the existing launchNewDownloadTask callbacks.

The download manager is an empty shell today. launchNewDownloadTask and resumeDownloadTask ignore their listener, and the status and progress queries return 0. I am giving DownloadTask its own thread. It sends a Range request from the bytes already on disk and reports onStart, onProgressUpdate, onComplete, onFinish, onPause or onError. That means the listeners in LuaEvent are now called from the download thread, not the Lua thread, for every callback except onAdd, which launchNewDownloadTask still calls on the Lua thread. Right now they are bare anonymous DownloadEventListener subclasses that call dict_set_int directly, in onAdd and onComplete for example. I am moving both of them, the launch listener and the fallback one used on resume, onto a shared LuaDownloadListener base. That way whatever the Lua side needs for the callbacks it does not override, and probably for getting off the download thread, lives in one place and is not copied into each anonymous class.

The fallback listener has to keep writing the same "result" key on launchNewDownloadTask as a launched task's listener. This matters because a resume now swaps in the new listener on an existing task. Tests should check several things. Launching sets "onAdd" and later "result". A resume with no earlier launch still reports completion. Pausing inside onAdd keeps the task from starting. The other callbacks in LuaDownloadListener still need a look.